Some mobile user agents are not recognised as mobile. The agent string is lowercased before the mobile check, but several tokens in the pattern contain uppercase letters: SIE-, SEC-, HTC and NEC. Because of that, those tokens can never match, and devices identified only by them are treated as desktop. Every token in the list should be able to match.

The detector lowercases `userAgent` into `lowerAgent` and runs the mobile regex on that string. The comment says the check runs on the lowercased agent. Still, the alternation includes `SIE\\-`, `SEC\\-`, `HTC` and `NEC` in uppercase. `String.matches` is case-sensitive by default, so those four alternatives cannot match anything, and `isMobile` stays false for agents that contain only one of them. The other tokens are already lowercase, so they work.

The fix is to lowercase those four tokens so the whole list agrees with the input. Adding a case-insensitive flag to the pattern would also work, but it would hide the same inconsistency. It would also be redundant, since the input is already lowercased. Lowercase literals keep the pattern honest. The escaped hyphens and everything else stay as they are.

One side effect needs a look. A short token like "nec" will now match inside ordinary words too, which may widen detection. That is the same kind of loose matching the list already accepts with tokens like "lg" and "pt".

A test should feed agents containing "HTC", "SIE-", "SEC-" and "NEC" in mixed case and expect mobile detection. It should also pin down that a plain desktop agent still reads as non-mobile.